The incoming-letters screen fragment (SuratMasukFragment) calls framework and library members through short, unreadable names. It uses g(true), o(), c(Bundle), tabLayout.a(...) with a TabLayout.c_2 listener whose methods are a, b and c, and it extends a pager adapter base called m. Nobody can tell which lifecycle hook, fragment manager or tab callback is meant, and the code does not line up with the public AndroidX and Material APIs. The fragment should use the real, documented names so that it builds and can be maintained. Behaviour stays the same: the options menu is enabled, the two "Belum/Sudah" tabs appear, and the "Sudah" list reloads when a tab is unselected.

Right now the fragment reads like a puzzle. onCreateView starts with g(true), which must be setHasOptionsMenu(true) given the boolean argument and where it sits. setupAdapter passes o() into the adapter. For a pager nested inside a fragment that has to be getChildFragmentManager(), because the activity's manager would be wrong for child pages. The lifecycle override c(Bundle) calls super and builds a SessionManager from g(), so it is onCreate with getActivity(). The inner adapter extends m, which is FragmentPagerAdapter, and the import needs the same fix.

The tab listener is the trickiest part, because the single-letter methods have to map to the right callbacks. The interface is TabLayout.OnTabSelectedListener, registered with addOnTabSelectedListener. Its order is selected, unselected, reselected, so a becomes onTabSelected, b becomes onTabUnselected and c becomes onTabReselected. The only callback that does anything is b, which calls suratFragment.reload(). I keep that reload in onTabUnselected so that leaving a tab still refreshes the "Sudah" list. If I picked onTabSelected instead, the refresh timing would change. I could put in my own wrapper, but the plain library names are clearer and match the sibling fragments. DashboardFragment, DialogSearchFragment, DialogMenuFragment and DatePickerFragment get the same treatment, for example onResume, onDetach, getArguments and getTargetFragment.

Anything this fragment depends on has to move to the same names. The generated SuratMasukFragment_ViewBinding uses Utils.findRequiredViewAsType and needs an unbind() implementation for Unbinder. The rest of the adapter body, which is outside these hunks, still needs checking for short-named overrides such as getItem, getCount and getPageTitle. A check should confirm that the menu is enabled, that the two tabs titled "Belum "/"Sudah " plus the state string appear in that order, and that unselecting a tab calls reload on the second SuratFragment.